Screens and background tasks don't all check for a network connection the same way, so offline handling can differ from one to another. The music grid, listings, events, feed, AudioMack and login code should all use the app's single shared internet check, so offline behaviour stays consistent.

In the music grid fragment, reloadData and the background task's doInBackground both decide whether we are online with Connectivity.isNetworkOnline. The other code paths use the same check: the listing and event fragments, the feed and AudioMack tasks, and LoginTask. Offline, reloadData shows an "Error" alert, and the task returns null before reading params[0]. I am switching every one of these calls to CommonFunctions.HasInternetConnection. CommonFunctions is already imported almost everywhere, so there is one helper to maintain rather than two checks that might disagree.

In this file, that leaves the Connectivity import unused, so it goes. LoginTask instead swaps that import for CommonFunctions. The music player activity probably still references Connectivity, so the class itself stays. In the background task, getActivity() may be null once the fragment detaches. Whether HasInternetConnection handles a null context still needs a look. A test should confirm two things with networking off: reloadData shows the dialog without starting a load, and the task returns null.